The app keeps its own CacheUtils class for cached values, while the login library has a cache utility of its own. With two copies, login state and other cached values can drift apart. Every part of the app should read and write through the login library's single cache utility.

This file, like many activities and fragments in the app, imports CacheUtils from the app's own utils.cache package. The login library provides a CacheUtils of its own, under com.belrovio.loginlib.utils. Keeping two of them means the login flow and the rest of the app may write to different stores. The simplest fix is to point every import at the library's class. That leaves the call sites alone, so long as the library version offers the same static methods with the same signatures. That still needs checking method by method.

I'm changing the import in this file together with all the other files that use CacheUtils. A file left on the old import would build but still read stale data. Afterwards the old utils.cache.CacheUtils can probably go, once nothing else references it. A test should write a value such as login state in one screen and check that another screen reads it back through the library's cache.